Our shared pill button only responds to a plain tap, so screens have no way to offer a secondary action on long-press. One screen wants a button whose long-press opens the system text-to-speech data install. That is a handy shortcut, and today it isn't possible without giving up the common button.

AjButton draws a clipped circle-shaped Box with the chosen background. When enabled, it attaches Modifier.clickable(onClick = onClick), and when disabled it attaches nothing. clickable only knows taps, so a caller has nowhere to hang a long-press handler. I'll add an optional onLongClick parameter that defaults to null and swap clickable for combinedClickable. combinedClickable accepts a nullable onLongClick and falls back to plain click behaviour when it's null. That means every existing caller keeps working unchanged, and I don't need to branch between the two modifiers. The disabled path stays Modifier, so a disabled button ignores both gestures. combinedClickable may need an opt-in depending on the foundation version, which I still need to check.

Elsewhere, openTtsInstall goes from private to internal so the calling screen can call it from onLongClick. That caller still needs to be wired up. A UI test should check three things: a tap fires onClick only, a long-press fires onLongClick, and a disabled button fires neither.